Opening the bonus link from the KPP request screen can crash when the user profile has not loaded yet, or when the cached address list does not line up with the selection. The link should still open. It should carry the personal account and payment type, and add email and phone only when they are known. Separately, after a request is created successfully, the "creating" state stays set, so a restored view can show the sending dialog again. That state should clear once the call finishes.

Right now correctedBonusUrl dereferences userInfo.getUser() without a check, so it throws if user info has not arrived. It also reads the account from cachedConfigurationItems.get(selectedAddressInd), which assumes the cached list and the index agree. The method's doc comment says both must be loaded, but nothing enforces that. I'll wrap the email and phone parts in a userInfo null check so the URL simply goes without them. For the account number I'll use getSelectedItem(), which the controller probably already uses elsewhere as the canonical way to resolve the current address. I still need to confirm that it cannot return null here. I won't block the bonus action until userInfo loads, because the account and payment type alone are probably enough for the link to work.

In innerCreateRequest, the creation loading flag is only reset on failure. The comment argues the screen closes on success, but if the view is detached when the callback fires, the model keeps creationLoading true, and a reattached view would show the sending dialog again. I'll clear the flag at the start of the success callback, before the isViewAttached check, and rewrite both doc comments to match. Tests should cover two things. A null userInfo should produce a URL with ls and payment_type but no email or phone. A success callback delivered while the view is detached should leave creationLoading false.